The issue detail view has two glitches. When an issue fetch fails, the loading spinner stays visible. When the view is rebuilt with a kiosk that has previews and no description, an old summary row from an earlier issue can still appear. Both should reflect the current state.

On a failed issue fetch, the else branch only calls onIssuesGot(null, connectionError) when _builder is empty. That keeps earlier content from being swapped for an error row. But when content is already showing, nothing turns the progress bar off, so the spinner stays up forever. I'll call StoreKitViewUtil.setProgressBar(this, false) at the top of the failure branch so it runs either way. Calling it inside the isEmpty check would leave the spinner on in exactly the case I care about. onIssuesGot probably hides the spinner too, so the empty case may turn it off twice, which should be harmless.

Separately, _summaryItem is only assigned when there is a description or no previews. Otherwise it keeps whatever the last build left behind. Setting it to null before the check fixes that. Tests should cover a failed fetch with existing content hiding the spinner, and a rebuild onto a kiosk with previews and no description producing no summary row.